The reactive wrapper for IList3 declares its __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides with no initial value, which Kotlin rejects unless something else assigns them. Every wrapper should build and start with the values it was constructed with.

IList3ReactiveObject takes the raw object and three flags as plain constructor parameters. It then declares the four overriding vars with bare declarations that end in semicolons and have no initializer. A concrete Kotlin property needs an initializer or a definite assignment in an init block. Whether this class has such a block still needs a look. Several sibling wrappers do assign these in init, and the same gap appears across them. So I will give each property an initializer taken from its matching parameter, and do the same in the sibling wrappers. Where an init block already exists it becomes a harmless repeat.

The code also suggests another route: declaring the properties as override vars directly in the primary constructor, the way the certify-works wrapper does. I am keeping the existing constructor shape so that __v_clone and every caller stay untouched. The IList3 super call reads from the __v_raw parameter, not the property, so it is unaffected. A test should check that a new wrapper exposes the passed raw object and flags, and that a clone shares the same __v_raw with only the flags changed.